The binding classes for the game dialogs name their views with generic labels (titleView, subtitleView, valueView) that don't match the layout view ids. The same layout view, such as textView30, is called titleView in one binding and subtitleView in another. Callers should reach each view by its layout id, so that the dialog helpers are readable and consistent across dialogs.

Today showExitGameDialog passes { it.titleView } and { it.valueView } as the two clickable views, and showHelpDialog passes { it.subtitleView } and { it.valueView }. Per the binding constructors' comments, ExitGameBinding's titleView is index 5 (textView30) and TitleTextBinding's subtitleView is index 4 (textView30). Both dialogs therefore already use the textView30 and textView6 views, but under different names. That is confusing, because titleView means a different view in each binding. The binding bases are being renamed to the layout ids (textView30, textView6, tvExitDescription, view12), and the rating and level-locked bindings get the same treatment.

In this file I only need to switch the accessor lambdas to it.textView30 and it.textView6. I am not reshuffling which views are passed. The views behind those lambdas stay the same, so the yes/no wiring does not change. TitleTextBinding keeps titleView for index 1, so it.setTitle(title) in showHelpDialog is untouched. Any other callers of the old field names need updating too. A test should check that tapping each of the two views in both dialogs still delivers the same answer to onAnswer and onConfirm as before.